On the see/search screen, a tab page that is first created when the user selects it can show its rows twice or show extra rows. Such a page should show each of its rows exactly once, even after late server answers arrive.

The search test switches through the tabs. When it selects tab 3, the page is created at that moment, and probably both its first-visible hook and its initial load ask for data. Two requests then append the same rows. Only awaiting a count would pass as soon as the first answer lands. So after awaitRows(ads, 3) I give any second answer time to arrive, and then I assert that the list holds exactly 3 rows. To do that I add a small settle helper that sleeps 500 ms and then idles the looper. A plain idle alone would not wait for a background response. After the check I select tab 0 again, so the rest of the flow starts where it did before.

The fix itself belongs in the page fragment's load trigger, so that a page created on selection loads once. That code still needs a look. The count check in the test pins this down, using the page's rows and list helpers.